The downloader code still reads like Java. Boolean checks such as the packet-loss check on MultiOutputStream are exposed as getter-style functions. The logging and result-unwrapping helpers are loose top-level functions, and the ratio/div math helpers are called as plain prefix functions. We want these checks to read as ordinary Kotlin properties and the helpers to live with their owners, with behaviour unchanged, so callers across the download module read consistently.

MultiOutputStream imports logErrorThrowable and unwrapResultException as top-level functions from the unnamed package. It computes progress with ratio(downloadFinishSize, totalFileSize), caps the result at 99, and exposes packet-loss detection as isPacketLoss(). The related classes are being reworked the same way. DownloadParam's isDiff, pkgVerName and taskId, BaseDownloader's curUrl and isTaskActive, and DownloadInfoEntity's library checks all become properties. The helpers move into LogRegistryHelper's companion and MiscHelperUtils. So this file has to follow: point the imports at the new owners, call the ratio as an extension on the finished size, and turn isPacketLoss into a property.

For isPacketLoss I want a custom getter rather than an initialized val. curBlockInfoMap changes as blocks arrive, and an initializer would evaluate only once at construction, freezing the answer. With a getter, every read re-runs the check. That includes the branch that logs "packetLoss curBlockInfoMap empty" and reports loss when the map is empty. The function is not open, so no subclass overrides should break. Every caller of isPacketLoss() still needs the parentheses dropped, and those call sites need a look. The progress math must stay identical: same argument order, truncation via toInt, and the 99 cap. Tests should pin progress just below, at and above 99 percent, and check that isPacketLoss is true for an empty map and changes when the map is later filled.